The keyboard does not keep up with the field it types into. A language unticked on the Languages page goes on driving the suggestions until something else reloads the engine. Shift only ever switches itself on. After a sentence's end typed on the symbols board, the capital is not ready on returning to the letters. Deleting back past a sentence start leaves Shift stuck on. A field also opens on whichever board the last one was left on. Each editor should start on the current language, on the letters, with Shift matching the cursor's position.

Today `reloadEngine` reads the keyboard language into a local and builds the engine on its dictionaries. `refresh`, which runs when a new editor takes focus, makes a new `ImeConnection`, resets the composer and sets `previous` back to `h_2.i`. So a language changed outside the keyboard, for example unticked on the Languages page, keeps the old engine until something else calls `reloadEngine`. I plan to keep the locale the engine was built for in a field and have `refresh` compare it with `LatinSettings.getInstance().getLocale()`, reloading only when they differ. I prefer that to reloading on every focus change, because tearing down and rebuilding the engine and its dictionaries on each editor switch is wasteful when the language rarely changes. The field starts null, so a refresh before any reload also rebuilds, which does no harm.

`autoCap` is one-way: it calls `setShifted(keyboard, true)` only when `getCursorCapsMode` is non-zero and the auto-cap setting is on, and otherwise does nothing. Deleting a space after a full stop therefore leaves a stale capital. I am changing it to always set shift to the computed boolean whenever the connection, keyboard and editor info are all present. One consequence is that a shift the user pressed by hand is cleared whenever `autoCap` runs at a non-capital position. I should check that every existing caller expects that.

Two early returns skip `autoCap`. One is the delete branch that calls `deleteSurroundingTextInCodePoints`. The other is the mode change that swaps between `kbd_phone_symbols` and `kbd_qwerty` through a freshly built `Keyboard`, which comes up unshifted. Both need a call to `autoCap` before returning, so the letters board picks up a pending capital and a delete re-evaluates it.

Alongside this, the board controller resets to qwerty at input start, and `onConfigurationChanged` re-runs `onStartInputView` so a rotated board gets its capital back. The test in a cap-sentences field should pin down several things: a capital after "? " typed on the symbols board and then the switch back, "Yes" rather than "yes", no capital after ". " is deleted back to ".", and an e-mail field opening on the letters after the last field was left on symbols. It should also show that unticking Spanish on the Languages page brings back English suggestions from the next field on.